The settings rows (proxy mode, block response, theme, language) and the other click-driven pieces of the UI are typed against the project's own callback interfaces: a three-argument content function and a no-argument click callback. The Compose and Kotlin code they plug into expects Kotlin's standard function types, so these classes don't line up with what the runtime actually passes and calls. I want the settings content and the click handlers it builds to use the standard Kotlin function types throughout. Then they interoperate with the rest of the UI without extra wrapper interfaces, and the codebase has one function vocabulary instead of two.

Right now SettingsOptionContent implements ThreeArgFunction. Each of its four rows does the same thing: it remembers a ClickHandler built from scope with a kind (20, 18, 19, 21), casts that remembered value to ClickCallback, and hands it to SettingsComponents.settingsItem. ClickHandler itself implements pj0 and ClickCallback and exposes its body as b(). The method name is unclear and matches nothing Kotlin calls. So the click path depends on private interfaces that Compose callers never see. The proper fix is to make these classes speak Kotlin's own Function0 and Function3. Adding adapters around the existing interfaces would only grow the parallel type system.

In this file the job is mechanical. The class declaration switches to Function3, kotlin.jvm.functions imports are added, and every cast of the remembered value becomes a Function0 cast before the settingsItem call. The remembered ClickHandler objects only survive those casts if ClickHandler really implements Function0 and names its method invoke(). That part has to change together with this file. Other implementers of the old callback types need the same treatment, such as QueryProvider and ActivityCallback. So do the casts in ComposeLambda and the library-kind holders. There, the old UnitValue.INSTANCE returns also become Unit.INSTANCE, so callers get the real Kotlin Unit.

SettingsComponents.settingsItem probably also has to accept a Function0 for its click parameter, and the SettingsSection.render signature likely needs the same change. I still need to check both. The skipToGroupEnd branches stay as they are. A test should pin down the click behaviour for each row. Clicking each settings row should run ClickHandler.invoke with the right kind and write the matching picker state into scope. For kinds 11 to 14, invoke should set the query-log filter or clear the selection as before. The remembered handler should still be reused across recompositions when scope hasn't changed.